Icon label paints across the launcher are set up through several different font helpers: some call applyFont, some applyTextStyle, some applyTypeface, and one calls refreshPaint. The user's chosen app-name typeface should be applied in one consistent way everywhere icon text is drawn, so that labels look the same and follow font changes.

Right now LauncherIconData sets up textPaint in two places. Each sets color, shadow layer and text size from SettingsPreference.getAppNameSize(), then calls PaintUtil.applyFont(textPaint). Other views do the same job through other entry points: LauncherIconView, MarqueeView and CleanerWidget1x1 call applyFont, the drawer icon view and CleanerForTopMenu call applyTextStyle, the drawer receiver calls applyTypeface, and the widget preview receiver calls refreshPaint. Having several names for what looks like one job means the views can drift apart.

I'm moving every call site to one helper, TypefaceUtil.applyTypeface(Paint). In this file that means swapping the import and both calls, leaving color, shadow and size untouched. I'd rather consolidate on one clearly named typeface helper than keep picking among PaintUtil's differently named methods. The other views switch in the same pass, and the drag filter helpers move from PaintUtils to PaintCache. I still need to check that nothing else references PaintUtil before I drop it. A test should confirm that after applyTypeface the paint's typeface matches the selected font in both setup paths, and that it updates when the font setting changes.